The test helper that waits for a page condition only helps when the awaited work is due right away. Work posted with a delay, such as a pull-to-refresh settling or an animation finishing, never comes due, so such waits spin until they time out. Page tests need those waits to complete.

Right now, `PageRunner.waitFor` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition, with a 10000 ms wall-clock limit. `idle()` runs what is queued for the current looper time, but it probably never moves the looper's clock. Anything posted with a delay therefore never becomes due, however long the loop runs. The richer page tests I'm writing drive a `SmartRefreshLayout` with `MotionEvent`s and check its `RefreshState`. That behaviour most likely depends on delayed callbacks and animations, so those waits would fail.

I'll switch the call to `idleFor(Duration.ofMillis(16))`, which moves the looper clock forward by one frame-sized step on every pass. The condition is still checked after each step, so immediate work keeps behaving as before. This needs a `java.time.Duration` import, and the javadoc should say that the clock advances. The 10000 ms wall-clock limit stays. Tests should show that a refresh gesture reaches and leaves its refreshing state inside `waitFor`.